In the completion adapter, the two flags that record whether the owner's audit remark and audit image are empty are named isRemark3 and isImage3. The "3" carries no meaning, so a reader cannot tell these flags apart from the rectification flags beside them without checking their getters. We want names that say what the flags hold. Behaviour should not change.

Right now the adapter computes four emptiness flags. isRectificationRemark and isRectificationImage already say what they check. isRemark3 and isImage3 test getAuditRemark() and getAuditImage(). They feed the owner text on tv_qualified. When both are empty it shows "业主暂无描述~". Otherwise it shows "业主" plus the audit choice plus "描述：", followed by the audit remark or an empty string. The numeric suffix is unclear, and it hides the link to the audit fields. I'll rename the two flags to isAuditRemark and isAuditImage, which mirrors the existing rectification naming. This fits the same cleanup of names like bean1, bean2 and str in other adapters and fragments.

This is a pure rename. The conditions, the string literals and the str2PhotoVideoList call for rvQualified stay as they are. I'll keep the ternary structure exactly as it is, including the case where an image exists but the remark is empty: that case still shows the form with an empty remark, as the existing comment describes. The flags are locals, so nothing outside this method refers to them. A quick check in the file is enough to confirm no other use remains. If a test exists, it should pin the three outcomes: both empty, image only, and remark present.